Adding business licence photos on the enterprise certification screen misbehaves in three ways. On a phone set to a language that writes decimals with a comma, such as German, choosing a picture from the gallery or taking one with the camera goes wrong instead of adding the photo. Cancelling the camera still adds an entry to the licence grid, as though a picture had been taken. And the thumbnails in the grid are decoded at full size, not the reduced size the grid is meant to use. Photos should be added reliably in every locale, a cancelled camera should add nothing, and thumbnails should show at a quarter of their size.

Both photo paths in onActivityResult, the gallery one and the camera one for Request2_ID, work out the file size in KB. They do it with a DecimalFormat built from the pattern "#.00" and then parse the formatted text back with Double.valueOf to compare it against 500. DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes "12,34", and Double.valueOf throws NumberFormatException on that, so adding a photo breaks. The smallest fix is to pass DecimalFormatSymbols for Locale.US to both formatters, which keeps the existing size check as it is. A cleaner rewrite would compare dSize/1024.0 directly and drop the format-then-parse round trip. I'm keeping the current structure so that the threshold behaviour stays exactly the same.

The camera branch tests only the request code. When the user backs out of the camera, it still shows the grid, hides ivChoosePhoto and reads tempImg.jpg. That file may be missing, or it may be a picture left over from an earlier shot, so a bogus entry gets added. The intent is not read at all, because the camera writes through EXTRA_OUTPUT. The branch should also require resultCode == RESULT_OK, and I'll update the comment there to say that a cancelled camera adds nothing.

In the grid adapter, getView builds BitmapFactory.Options with inSampleSize = 4 and then calls decodeStream with only the stream. The options never reach the decoder, so every thumbnail decodes at full resolution, which costs memory for licence photos. Passing null for the padding rect along with factoryOptions makes the sampling take effect. This changes only how the thumbnail is decoded; which file is read and how entries are stored stay the same.

The test should run under Locale.GERMANY and restore the previous default in a finally block. It adds one photo from the gallery, then a camera shot written to the EXTRA_OUTPUT path, and checks the adapter count. It then checks that the camera cell's bitmap is a quarter as wide: a 60 px image should show as 15 px. Last, it delivers a RESULT_CANCELED camera result and checks that the count has not changed.